The geofence list screen's controllers name their presenter dependency inconsistently. The search controller calls it `geofencesDataFactory`, the list controller does the same, and the buttons controller calls it `dataFactory`. In every case the type is `GeofenceListPresenter`. These stale "data factory" names mislead readers about what the object is. The controllers should use a single name that matches the type, and behaviour should not change.

In the search controller, the constructor takes a `GeofenceListPresenter` but names it `geofencesDataFactory`. That name carries through `init` and into `setupSearch`, where the debounced query runnable calls `clearGeofences`, `setSearchQuery` and `fetchGeofences` on it. The name suggests a factory that builds data sources. What the code actually holds is the presenter that owns the list, the search query and the selected geofence, so the name hides the object's role. There is a smaller oddity in `onSearchFocusChanged`: its parameter is `geofencesHasFocus`, but it only reports whether the search view itself has focus. Plain `hasFocus` says that. The parameter is unused anyway, since the method only posts the `expand_bottomsheet` event.

I'm choosing `geofenceListPresenter` because it mirrors the type. I'm applying it in the same pass to the list controller and the buttons controller, so all three controllers agree. This is a pure rename: the call order inside the debounced runnable stays the same, clear first, then set the query, then fetch. The constructor parameter in the search controller stays non-`val`. Callers probably pass the presenter positionally, but any that use a named argument would break, so those call sites still need a look. No new behaviour needs a test. Existing search and list tests should pass unchanged, and a successful compile confirms the rename is complete.